The code has redundant casts: values are cast to types the compiler already knows from generics or from method return types. They clutter the code and produce "unnecessary cast" warnings. They should go, with no change in behaviour, so that real warnings stand out.

In EvaluateActivity, `mQuestions` is typed with `Integer` keys and `QuestionBase` values. So `iter.next()` already returns a `HashMap.Entry<Integer, QuestionBase>`, `entry.getValue()` already returns a `QuestionBase`, and `mQuestions.get(type)` does too. The explicit casts in the release loop and in the lookup that calls `QuestionCreator` when no entry exists add nothing. I drop them and leave the release logic and the put-on-miss logic as they are.

The same pattern appears elsewhere: the entry cast in ExamActivity and MemModel, the null listener cast in QuestionBase, the `View` cast in NoteBookActivity, the `Animation` casts in ReminderView, and the `Object` casts in BookTreeAdapter. I clean those in the same pass. Removing a cast on an already-matching type leaves the compiled behaviour unchanged. The one case to check is the null passed to `setOnTouchListener`. It only needed the cast if the call were ambiguous, and with a single overload it is not. No new test is needed; a clean compile with fewer warnings is enough.